The shared helpers in CommonHelpers still depend on our own chart data-set class, our own center-crop transform and the old util NumberFormatUtils. Callers across the app are moving to MPAndroidChart's LineDataSet and Glide's built-in CenterCrop, so these helpers no longer fit the objects callers now hold. Please make setupColorStyle, buildGlideRequest and the dp-to-pixel sizing work directly with the chart and Glide library types, with unchanged visible results. Chart lines and circles should look the same, and dial images should still be center-cropped. Also, getDefaultRepository should return the current device as non-null.

Right now setupColorStyle takes a chart.LineChartDataSet. It sets lineWidth and circleRadius through util.NumberFormatUtils.toPixels. Then it handles the circle colour list by hand: it creates a list if circleColors is null, clears it, and adds Color.WHITE. It returns Color.rgb of the three components and does not apply that colour to the set. buildGlideRequest wraps an app.image.CenterCropTransform in RequestOptions.bitmapTransform. Elsewhere, the custom dial activities now import Glide's DiskCacheStrategy, RequestOptions, CenterCrop and RoundedCorners under their old local names. The blood sugar screen aliases MPAndroidChart's LineData and LineDataSet. So the code around this helper is already on the library types, and this file is behind.

The fix is to take a LineDataSet and size it with app.chart.utils.NumberFormatUtils.convertDpToPixel. For the circle colour I plan to call the data set's own setCircleColor(Color.WHITE) instead of editing the colour list by hand. As far as I know, MPAndroidChart's setCircleColor resets its colour list to that one colour. That makes the null check and the clear unnecessary, and it gives the same "exactly one white circle colour" result. I could have kept editing circleColors directly, but that depends on how the list is exposed, and the setter states the intent more clearly. The returned line colour still is not applied here, and its components are still expected in 0..255.

In buildGlideRequest, Glide's CenterCrop replaces the custom transform. The a(...) and e(imageRes) chain on the request builder stays as it is.

getDefaultRepository changes from BleDevice? to BleDevice. Whether DeviceConnectService.getCurrentDevice can actually return null before a device connects still needs a look. If it can, the nullable-to-non-null change turns a quiet null into a failure at the call. Kotlin callers that currently null-check or use safe calls on the result will get warnings, and those should be reviewed rather than silenced. Every caller of setupColorStyle also has to be passing a LineDataSet now, so I will check the chart screens that call it.

A test should check several things. It should build a LineDataSet with several circle colours and confirm that after setupColorStyle the set has exactly one circle colour, Color.WHITE. It should confirm the return value equals Color.rgb(r, g, b) and that line width and circle radius match convertDpToPixel of 1.8 and 4.0. It should also confirm that buildGlideRequest's options carry a CenterCrop transformation.